ServiceException keeps its own copy of the "should be solved" flag next to the error code, even though the flag depends only on the code. Whether an exception should be solved must always follow from its code, so the two can never disagree.

Today ServiceException has two fields. One is the code `_code`. The other is a boolean `_shouldBeSolved`, which the constructor sets from `code == 81` right after it stores the code. `get_shouldBeSolved()` returns that boolean. The flag is therefore derived state kept alongside its source. If a future constructor path or a later assignment to `_code` skips the second line, the two can drift apart. I drop the field and let `get_shouldBeSolved()` compute `_code == 81` whenever it is called. Keeping the field and adding comments or setters would only keep the duplication.

Behaviour for existing callers should stay the same. Any exception built with code 81, directly or through the string constructor that parses a numeric message, still reports true, and every other code reports false. Only this file changes, so I still need to check that nothing elsewhere reads or reflects on `_shouldBeSolved` directly. A test should build exceptions with code 81, with some other code, and with the string "81", and assert what `get_shouldBeSolved()` returns for each.